The chat file list adapter in ChatFileFragment uses names that say nothing. getItemViewType takes a parameter called `i`. onCreateViewHolder takes `i` for the view type, and its inflated views are called `inflate` and `inflate2`. Even the Javadoc calls the type argument `i`. Anyone maintaining this adapter has to work out what each name stands for. The wanted outcome is that these parameters and locals carry names that describe what they hold: the position, the view type, and the header or file view. Behaviour must stay exactly the same. The related listener classes should get the same cleanup.

Today the adapter in ChatFileFragment works correctly but is hard to read. getItemViewType(int i) looks up items at i and returns 0 for a header and 1 for a file item. onCreateViewHolder(ViewGroup, int i) branches on i == 0. The header branch inflates item_time_header_view and the file branch inflates item_chatfile_file. Those two views are held in locals named inflate and inflate2. Only the Javadoc explains that i means the view type, and it repeats the bare name. The problem is purely naming: the reader has to decode the meaning of i in each method, and "inflate2" gives no hint that it is the file row whose layout params are set to match-parent width and 65dp height.

I rename the parameters to the standard RecyclerView vocabulary, position and viewType, because readers of any adapter recognise those names. The locals become headerView and fileView, matching the branch each one belongs to, and the @param tag in the Javadoc follows the parameter name. I could also introduce named constants for 0 and 1, or change the ternary. I hold back on that, because it would touch logic and widen the scope beyond a pure rename. The existing comment already explains that type 0 is the header.

Nothing else in the adapter changes. The lookup is still items.get(position) cast to ChatFileItem. The header text view lookup and the icon, title and fileSize bindings stay as they are, and the dpToPxWithContext call keeps 65.0f. Parameter names do not affect overrides in Java, so callers and superclasses are unaffected. The same cleanup applies to the listeners that work with this adapter and with ChatFileFragment2. ForwardDeleteListener's constructor and onItemSelected get names like adapter, position, index and title. ForwardClickListener and DeleteClickListener rename chatFileFragment2 to fragment, and ForwardClickListener's lists become localIds and forwardable. All of these are pure renames as well.

A test should confirm that behaviour is unchanged. getItemViewType should return 0 for a header item and 1 otherwise. onCreateViewHolder(…, 0) should produce a holder with headerText set. Any other type should produce a holder with icon, title and fileSize bound, and a 65dp row height. A successful compile already shows that no reference to the old names was missed.